Opening the map screen for a brand location that has no offer count fails. This happens when the business list hands over a cached pin. The location should still get its marker and be centred at the default zoom. Locations without offers are common and must not break the map.

When building the custom marker, ShowOnMapActivity compares selecetdBrandLocation.getOfferCount() with zero to decide whether to show the offer icon. The test setter accepts null, so the count is a boxed Integer. Auto-unboxing a null there throws a NullPointerException. That happens during marker creation, so the location that was passed in never gets a pin. It probably never gets centred either. The business list seems to pass cached pins whose offer count was never filled in, which is how the null gets here.

I'll add a null check in front of the positive comparison, so a missing count counts as "no offers" and the offer icon stays hidden. I could default the count to zero in BrandLocation or at every caller. That would touch data other code may read, though, and a missing count is not the same as zero. A guard where the value is used is the smallest fix. The test sets the offer count to null. It should check that the camera centres on the location at the default zoom and that a marker exists at exactly 40.62429,-74.941662.